If the user's settings are not in Room, the bottles screen cannot load, and instead of a clear message the Compose content hits its "Do not recognize" fallback and crashes. The screen should show the generic error text so the user sees what went wrong.

BottlesScreenContent chooses what to draw with a `when` over the state. It covers the empty state and Content, and anything else falls into `error("Do not recognize ...")`. Bottle loading needs the user's settings. When those are missing, the view model probably emits BottlesState.Error, and that state has no branch, so rendering throws. The fix is a separate branch that draws ErrorState with the padding values, the same way the other states are handled. I prefer this to folding Error into the `else`, because unknown states should still fail loudly.

The instrumented test in BottlesFragmentTest must not race the server's initial settings write. So it first calls LocalServer.waitForSettings, then deletes the row through userSettingsDao().deleteUserSettings(), and then sends BottlesAction.Initialize again. The assertion waits until R.string.generic_error appears among the texts of the fragment's view in container_layout. I still need to confirm that ErrorState actually renders that string.